The request handler entry point that writes a new date to the ECU is currently named as though it only validates the date. In fact it sends the supplied date to the ECU and reports whether the ECU accepted it. Anyone reading the handler list or wiring up a request will probably assume it is a read-only check. The name of the entry point and its internal naming should say that it sets the ECU date. The behaviour and the result codes it returns must stay exactly as they are. Existing callers and tests should refer to it under the new name.

Right now `validateEcuDate` starts a background thread and parses `requestParams` into a list of maps. It checks that the first map's `ecuid` matches `BaseApplication.getInstance().getCurrentDeviceId()`, ignoring case. If it matches, it calls `new EcuApi().setDate(...)` with the `date` value. A result of 0 maps to Timeout, 2 to EcuIdError, 1 to Success, and anything else to Failed. An id mismatch gives EcuIdError, and missing or empty params give ParamError. The code goes into `callbackMap` under "code", followed by a short sleep. Nothing in this path validates the date. It is a write operation, and the name is simply misleading.

I'll rename the method to `setEcuDate` so it matches the `EcuApi.setDate` call it wraps. I'll also rename the locals `codeValidateEcuDate` and `resultValidateEcuDate` to `codeSetEcuDate` and `resultSetEcuDate`, so nothing inside still reads as validation. I could keep the old name as a delegating alias, but that would keep the wrong meaning alive. A clean rename is better. The control flow, the initial EcuIdError default, the result-code mapping and the sleep before the callback all stay untouched. This is a naming change only, so there are no new edge cases.

The test class calls `EcuRequestHandler::validateEcuDate` through method references, and those have to switch to `setEcuDate`. The tests should keep asserting that a matching id returns code "1" and that `getEcuTime()` afterwards starts with the set date. They should also keep asserting that, with `setIdMismatch(true)`, the call returns "2". Whatever dispatches incoming requests to this handler probably refers to the method by name as well, and still needs a look. The compiler will flag any reference I miss, since the old method no longer exists.